The ViewModel factory that resolves ViewModels from a Koin scope does not compile. Its not-null markers use an annotation, @NeverNull, that nothing in the project defines. The anonymous producer it builds also refers to a Producer type that is never imported. The same broken annotation appears across several view holders and state classes. I want this file to build, with its nullability marked by the standard JetBrains annotations so Kotlin callers and tooling read it correctly. Runtime behaviour must not change.

ScopedViewModelFactory holds a KClass, a Scope, an optional ScopeQualifier and an optional producer of ExtrasHolder. In create it wraps the producer with the call's CreationExtras and asks scope.resolve for the ViewModel. Then it casts the result to T. The kClass and scope fields and constructor parameters, create and the inner invoke carry @NeverNull, which does not resolve to any annotation. The file also names Producer without an import for it. Either of these keeps the class from compiling. The logic itself is fine: the Intrinsics.checkNotNullParameter calls already do the runtime null checks.

The fix is to use org.jetbrains.annotations.NotNull wherever @NeverNull appears. That library is already what Kotlin-facing code expects, so it is better than defining a project-local @NeverNull. I also need a Producer type in scope. I'll add an import for one, but I still have to check that the imported type is the generic interface with an invoke() method that scope.resolve accepts. Otherwise the anonymous class and the Producer<? extends ExtrasHolder> constructor parameter won't line up. @MaybeNull stays on qualifier and extrasProvider for now. Where it comes from still needs a look, but it is out of scope here.

The same swap is needed in the other files: RecognitionItemViewHolder, AddNameViewHolder, SearchHistoryHeaderViewHolder and GamificationInitState. Some of those also use a ConstructorMarker type that should become kotlin.jvm.internal.DefaultConstructorMarker. There is nothing behavioural to test. The check is that the module compiles and that create still returns the scope-resolved instance. A small test with a fake Scope could also pin down that null kClass or scope arguments are still rejected by the parameter checks.